Daily activity summaries compute activity calories through a catch-all utility named GzipUtils. That name has nothing to do with turning a user's physical information into calculator input, which makes the calorie code misleading. The conversion should come from the physical-information data layer, with the calorie results left exactly as they are today.

Today `updateCalories` in `DailyActivitySummary` builds an `ActivityDataCalculator` from `GzipUtils.toUserData(physicalInformation)`. It then converts the MET list to a float array and rounds `calculateActivityCaloriesForMetSamples` into `activityCalories`. The problem is where the conversion lives. A gzip-named helper owns domain logic about physical information. The related code is being moved apart: proto helpers go to `ProtoUtils`, and physical-information conversion goes to `PhysicalInformationUtils` in the userphysicalinformation_data package. So I call `PhysicalInformationUtils.INSTANCE.userDataFromPhysdata` and swap the `GzipUtils` import for that one. The `INSTANCE` access suggests it is a Kotlin object called from Java. I considered keeping a forwarding method in `GzipUtils`, but that keeps the wrong home alive.

`ActivityData` makes the same call and has already moved; any other remaining `GzipUtils` users have to move too. Its other callers still need a look. A test should feed identical physical information and MET samples, including an empty list, and confirm that `activityCalories` matches the previous value. It should also check that the other calorie fields stay untouched.